Saving the share image has two problems. When the permission dialog is cancelled or returns no results, the app still tries to save, and it judges the outcome by the wrong permission. Also, if writing the JPEG fails, the file stream stays open. Saving should only happen once storage access is really granted, and the file should always be closed.

In onRequestPermissionsResult for request code 12, the check `permissions.length == 0 || grantResults[0] == PERMISSION_GRANTED` calls saveImage(bitmap) when the result arrays are empty. Empty arrays mean the request was interrupted, not granted. It also reads only the first grant result. The request for code 12 probably asks for two permissions, with the storage write permission second, though I still need to check the requestPermissions call. So I will call saveImage only when grantResults.length > 1 and grantResults[1] is granted. The length guard covers the empty case and stops an index error. Everything else goes to the existing bcsb toast.

In saveImage, if image.compress or flush throws, outputStream.close() never runs and the file handle leaks. Wrapping compress and flush in try with close in finally fixes this, and the outer catch still handles the exception as before. Tests should cover three cases: no save on empty results, no save when only the first permission is granted, and a save when the second is granted.